Several Robolectric test classes each keep their own private copy of the same loop that runs the main looper until a condition holds or a number of seconds pass. The copies have already started to drift: one asserts on timeout and reports the latest toast, the others return silently. We want a single shared wait that every job test uses, so the behaviour stays consistent and fixes land in one place.

In this account test, waitFor takes a BooleanSupplier and a number of seconds. It computes a deadline from System.currentTimeMillis(), and until the condition holds it idles the shadow main looper for 50 ms and then sleeps 20 ms. The point is that the SDK answers on the main looper in real time, so the test has to wait on the real clock. The add-device and Me-services tests carry the same method, and the device-settings copy also asserts at the end with the latest toast text. I am moving the loop into ProgramStart as a public static waitFor. It returns whether the condition held, which keeps the silent-return behaviour the account test relies on. I am adding a second method, waitUntil, for the device-settings callers. It keeps their assertion and its "timed out; last message:" text. One method with a flag would have worked too, but two plainly named methods read better at the call sites.

Here I only need to statically import ProgramStart.waitFor and drop the local method. Its helper imports also go: shadowOf, Looper, Duration and BooleanSupplier. Then I need to check that nothing else in this file still uses them. Callers that ignore the returned boolean keep today's behaviour exactly. The existing tests already exercise the shared helper, and they should pass unchanged. No new test is needed for the move itself.